The QQ login callbacks in ThirdPlatformQQ are noisy. Each time one reports back, it first copies the static loginListener into a throwaway local and then calls onLoginError, onLoginCancel or onLoginComplete on that copy. The copy adds nothing: it is taken right before the call, and the field was already read for the null check. I want these callbacks to read plainly, with the same checks and the same calls. The Weibo login callbacks and the QQ share activity have the same habit and should be tidied the same way.

Today every callback path in ThirdPlatformQQ works the same way. The login listener's onComplete, onError and onCancel, and the user-info listener's completion, error and cancel paths, check ThirdPlatformQQ.loginListener. Where that check is present, the code then copies the field into a local IComiThirdLoginListener named listener and calls onLoginError(3), onLoginCancel(3) or onLoginComplete(info) on it. The null check reads the static field once and the copy reads it again. So the local does not guard against the field being cleared in between, and it adds no safety over calling through the field. It is just an extra line at each site.

I'm replacing each copy-then-call pair with a direct call on ThirdPlatformQQ.loginListener. Every null check stays exactly where it is. So do the platform code 3, the value passed to onLoginComplete, and the order of statements, including the rawJson assignment, which still keeps the login reply and not the profile reply. Behaviour should not change. I considered a different fix: read the field once into a local before the null check, then test and call that local. That would close the gap between the check and the call. But it changes the structure of every site, and the goal here is only to drop the redundant temporary. Any concurrency question about clearing loginListener still needs its own look.

The same pattern appears in ThirdPlatformWeibo with code 5, so I'm giving it the same treatment. In QQShareActivity a redundant local alias of this.listener goes away, and the call passes the field straight to tencent.shareToQQ. A test should confirm that each QQ path still delivers exactly one callback with code 3, or the built info on success, when a listener is set. It should also confirm that the null-checked paths make no call when the listener is null.